On the comment-detail screen, posting a comment wipes the comments already on screen while the post is in flight. If the network fails, the typed comment is silently lost. The comments should stay visible until a reload arrives, and a failure should say so and keep the text.

When the submit button is clicked with non-empty text, the handler calls getrequest2(), clears the field, and calls list.clear() straight away. A CountDownTimer then re-fetches the list after a second. The adapter's backing list is empty for that whole gap, so any layout pass in the meantime shows no comments. I will move list.clear() into the load response, inside the branch where the returned "obj" array is non-empty, just before it is refilled. That way the old rows stay until fresh ones replace them, and an empty or failed reload does not blank the screen. A side effect is that a reload returning an empty array keeps the old rows, which is acceptable.

The error listener in getrequest2 does nothing today. But the field has already been cleared, so the user loses what they typed. I will put pl back into pingluna with setText; pl is probably the text captured for the request. I will also show the toast "数据连接失败，请重试！！！".

A test should check three things. First, the existing comment is still shown right after submit, even with a forced layout. Second, on a network failure the toast appears and the field keeps its text. Third, the comment count does not change.